The header-column click listener in QuoteTabView carries the meaningless name TabClickListener2, which gives no hint of what it handles and suggests a stray duplicate. It should be renamed to say what it does, so anyone reading the tab code understands the column-to-tab mapping without digging.

Right now QuoteTabView builds its tabClickListener from TabClickListener2, a package-private class whose only job is to map a clicked header column's tag to a tab index: "left" to 0, "center" to 1, "right" to 2. The "2" suffix is unclear. It says nothing about columns or quotes, and it reads like a leftover second copy of some other listener. I want a name that states the purpose, so I'm renaming the class to QuoteColumnClickListener along with its constructor. The file moves to match, since Java convention is for the file name to match the class name. Behaviour stays exactly the same. The constructor still takes the owning QuoteTabView and keeps it in owner.

In QuoteTabView I need to update the field initializer and the javadoc on createLeftColumn, which names the listener when it explains the "left" tag. Other references to TabClickListener2 in the project probably exist, in tests or in other views in the package, and a search should catch them. Because it's a pure rename, a test only needs to confirm that clicking each tagged column still selects tabs 0, 1 and 2.